The count callbacks that fill the user-center status maps look up entries with bare integer keys. Order states use 101 to 104, trade states 301 to 303, and sale states 201 to 204. Nothing at the call site says which status a number means. A mistyped or shifted number only fails at runtime, with a NullPointerException or a count shown under the wrong tab. The wanted result is that each lookup names the status it means, so readers and reviewers can check at a glance that every count lands in the right slot. The displayed counts must not change.

Today OrderCountCallback copies the response fields onto the fragment. It then calls get on UserCenterStatus.orderStatusParams with 101, 102, 103 and 104, and on tradeStatusParams with 301, 302 and 303, setting each entry's count. Key 103 also gets the can-share flag. The comments already warn that a missing key returns null and throws. The numbers carry no meaning on their own: nothing here tells me that 104 is the cancelled or refund bucket or that 302 is arbitration. The same goes for ProductCountCallback with 201 to 204 on saleStatusParams.

The way to fix this is named constants on UserCenterStatus, the class that owns the maps. The keys then get defined once next to the maps that use them: orderWaitingPay, orderWaitingShip, orderSuccess, orderCancelled, tradeTrading, tradeArbitrating, tradeSuccess, and saleOnSale, saleSold, saleOffShelf, saleUnderReview. A local constant in each callback would split the definition away from whatever fills the maps. An enum would mean changing the map key types and every place that fills them, which is more than this readability fix needs. The constants must keep the old values exactly; each lookup only works if its constant equals the key the map was filled with. The code that fills the maps probably should use the same constants, and I still need to check that.

Behaviour should stay the same. The same counts go to the same keys, the share flag still follows each response, and the buyer adapter is still refreshed before the seller counts are applied. The null-key risk stays too; naming the keys does not add entries. I should search the project for other bare uses of these numbers, such as click handlers or adapters. A test should fill the maps as the app does and run both callbacks on a sample response. It should check that each entry gets the expected count and that the success entry's share flag matches the response.